When the FPS done screen is left before its fines search returns with an error, the app crashes. It should not. The late result should simply be ignored once the screen is gone. The same kind of crash can happen on the stats screens, which run several searches.

The search task in FPSDoneFragment hands its result to onPostExecute no matter what. That method reads the response code and then calls getString and getResources. If the activity has already been destroyed, the fragment is detached and those calls fail. I want onPostExecute to return early when isAdded() is false, and to drop the result. Cancelling the task in onDestroy is another option, but the guard covers every path that can lead there. The stats fragments need the same guard. In FPSFinesStatsFragment the check must come after mCounter-- so the counter stays consistent.

The test in FpsDoneTest clears any earlier record of the search path. It then answers with a delayed 500 and destroys the activity before the answer arrives. Next it waits on the serial AsyncTask executor so that onPostExecute has really run. It asserts that exactly one search was made, and the test must finish without a crash.